On the settings screen, tapping "check for updates" starts a firmware upgrade right away instead of only checking whether newer firmware exists. The check should only ask, and the upgrade should start only after the user confirms in the "发现新版本" dialog, so the heater isn't flashed without consent.

Right now the settings click handler shows the "正在检测新版本..." loading dialog and calls upData(1). The comment above it says mode 1 only checks and mode 2 starts the upgrade. The confirm dialog's "更新" button then sends upData(2). That comment has the modes backwards relative to how DeviceManager.firmwareUpgrade reads its argument: 2 means "is there newer firmware" and 1 means "upgrade". So the check step actually starts the flash, and the confirm button only asks again.

The narrow fix is to swap the two values. The check sends 2 and the confirm button sends 1. I'll rewrite the comment so it names DeviceManager.firmwareUpgrade as what decides the meaning. I'm not renaming the modes or adding constants, because upData's callers are only these two places and the result handling (case 2 is "无新版本") stays as it is. A test should pin down that tapping the check item sends mode 2 and produces no upgrade without confirmation, and that tapping "更新" in the dialog sends mode 1.